The callback handling in MCHSdkProxy compares the SDK's result codes against bare integers. Init success is 1, login success is 2, and for payment 4 means success, 5 failure and 6 cancel. A reader has to guess what each number means or rely on nearby comments. If the SDK ever renumbers these codes, nothing will flag the mismatch. The checks should refer to the SDK's own named result codes so the intent is clear at a glance and stays tied to the SDK. The existing success, failure and cancel behaviour must stay exactly the same.

Right now the proxy's TYRSDKListener callbacks branch on literal numbers. The init handler treats anything other than 1 as failure: it sets errorCode 1 and appends the SDK message when it is not null. The login handler treats only 2 as success and otherwise passes on an empty map with STATUS_FAIL. The account-switch path fakes a successful login by calling onLoginChange(2, loginBean). The pay handler switches on 4, 5 and 6 for success, failure and cancel, and reports any other code as an unknown error. These are magic numbers whose meaning lives only in comments.

The SDK ships a constants class, TYRCode in com.tygrm.sdk.constan, next to UserUploadType, which the file already imports. I plan to use INIT_SUCCESS, LOGIN_SUCCESS, PAY_SUCCESS, PAY_FAIL and PAY_CANCEL from it. I would rather not define private constants in this class, because then I would be copying the SDK's values and they could still drift. The switch in the pay handler needs compile-time constants in its case labels, so I still need to confirm these TYRCode fields are static final ints with constant initializers. I expect they are; if not, the switch won't compile. I should also confirm that their values are in fact 1, 2, 4, 5 and 6. Otherwise behaviour changes quietly, which this cleanup must not do.

The onLoginChange call in the switch-account branch must use the same LOGIN_SUCCESS constant as the check in the login handler. That keeps the synthetic login and the check in step. The comments that cite raw numbers can stay as documentation. The new import is the only other edit, and no other file should need to change. A test should feed each code into the listener and assert the resulting errorCode and status: init success and failure, login success and failure, pay success, fail, cancel and an unknown code. It should also assert that the switch-account path still reaches the success branch.